The game's option settings are stored under names that say nothing about what they do. Examples are configFlagA, configFlagB, configLevelA, configLevelB and configLevelC. The vibration toggle is called voiceMuted, and the steering knob offset is called viewX and viewY. Anyone working on the steering, haptics, brightness or options code has to trace each field back to the menu to learn what it means, and the voiceMuted name actively misleads. The settings should carry names that match what the options menu controls, with no change in behaviour or in the saved settings format.

In CombatShip, setLaunchVector reads configLevelA to pick a maximum swipe length (75.0 for level 1). It reads configLevelC to choose the exponent that curves swipe strength: 1.3 for 0, 1.8 for 1, otherwise 1.0. It reads configFlagA to decide the sign of targetSpinY. The explosion code gates haptic feedback on voiceMuted. Elsewhere the options menu labels these fields. configFlagA is "invert", configFlagB is "fixed", configLevelA is "joystick", configLevelB is "brightness", and voiceMuted toggles "vibrationon"/"vibrationoff". So the meanings are already known; only the names hide them. The names I want are invertY, fixedStick, stickSize, brightness, sensitivity and vibrationOff. The knob offset becomes knobX and knobY, and the comment that calls it the "view" offset should change with it.

I'm doing a pure rename rather than adding accessors or an enum. The fields are public and touched directly from the renderer, the ship and the tests, and a rename keeps the work mechanical. The read order in loadSettings and the write order in saveSettings must not change. Otherwise existing settings files would load into the wrong fields. Only the identifiers change, not the order of nextInt calls. While I'm in SpaceGame, a few other names are just as wrong. sfxExplosion holds "missilelaunch", messageColor holds "wherecover", and resumeGame actually toggles pause, so I fix those names too. All callers need a look.

Every reference has to change at once: SpaceGame, CombatShip, GameRenderer's brightness and steering code, the options buttons, and OptionsTest's assertions. The test should keep pinning that tapping each option flips the renamed fields and that the window brightness reaches 1. It should also check that a fresh boot restores invertY, fixedStick, vibrationOff, musicMuted and the three levels, which proves the file order survives.